The Kotlin connector view-model no longer builds against the current proto message classes. The param and result message types it imports and constructs have been renamed or merged on the proto side, and several now serve more than one call, such as the shared observer-id params and the error-only result. The same breakage hits the template, profile and plans wrappers. I want every connector call, including the MCP server calls, the third-party connector calls, the observer calls and setConnectorEnabled, to compile again and keep exchanging the same bytes with the native side. Public method signatures and error behaviour must not change.

Right now every method in ConnectorVm follows one pattern. It builds a params message named after its arguments, such as FuncParamsConnectorIdCode, FuncParamsServerUrlServerName or FuncParamsObserverId. It encodes that message, calls into native, and decodes the reply with a per-type result adapter such as FuncResultMcpServer, FuncResultUnit, FuncResultString or FuncResultBool. If err is set it throws it, otherwise it returns ret. The proto package those classes came from now exposes different message names. So the import block and each construction and decode site point at types that no longer exist.

The fix is a rename at every use site, not a rewrite. The call flow, the funcId and fnName values, the InvokeHookInfo hooks and the err handling all stay as they are. Only the message class names change. I could add local type aliases that keep the old names alive. That would hide the mismatch, though, and the sibling wrappers for templates, profiles and plans are being moved to the new names directly. Following the same path keeps all the Vm files in line. The new names are a mix. Some are descriptive, like ConnectorIdParams, ServerUrlCodeParams, ObserverParams, McpFuncResult and FuncResultErrOnly. Others are opaque hashed-looking names whose meaning is unclear, like FuncParamsX2f8ce2038da36047 or FuncResultXd408bb57c027e66f. I have to map each one from its field layout, not from its name.

That field layout is the main risk. The params constructors here are positional: connectorId, code, coroutineContextExtra, or serverUrl, serverName, coroutineContextExtra. A merged type with the same arity but a different field order would still compile and then send swapped values. So for each replacement I need to confirm the field order and tags in the proto definition. That covers FuncParamsX2bd849c091caf621 for completeMcpOauth, FuncParamsX2f8ce2038da36047 for deleteMcpServer and toggleMcpServer, and ConnectorParams for setConnectorEnabled. Some types are now shared across unrelated calls. FuncParamsXdb4c0e127da77451 covers both unregister calls and also shows up in the template wrapper, and FuncResultX24aac30cecafbf65 takes over for getMcpAuthUrl's string result. For those I should check that the field types really match what each caller passes.

registerMcpServersObserver and registerSyncObserver previously had separate params types. Both now build ObserverParams from observer.into(), notifyWithCache and the extra. The two observers probably convert to different proto types. I need to look at what the observer field of ObserverParams accepts, and whether the two into() conversions still line up with it. If not, they need adjusting. setConnectorEnabled is the one call whose error is a plain string passed straight to StringException without conversion. Its new result type, FuncResultX3d9df8717ceadcde, must still carry err.err as a string, or that throw breaks. The unit-returning calls, deleteMcpServer, disconnectThirdPartyConnector and the other one that decoded FuncResultUnit, move to FuncResultErrOnly. It must still expose err in the same shape.

Other files need the same treatment. The template, AnyClawProfile and plans view-models are switching to the new names in the same way, and further wrappers probably are too. Any test fixtures or Swift/other-language bindings that reference the old proto names still need a check. Imports that end up unused should be dropped, so the import list matches what the class actually uses.

For tests, the core thing to pin down is wire equivalence. For each connector method, encoding the new params message with known arguments should produce the bytes the native side expects. That matters most for the positional two-string constructors and the shared observer and observer-id types. On the result side, a test per method should feed an encoded envelope with err set and one with ret set. It should then check that the right exception is thrown, including StringException for setConnectorEnabled, or that the right value comes back. Beyond that, a clean compile of the module is the first gate.